On the info screen and the Juz list, pressing volume down opens the options menu twice, because that key's handling falls through into the menu key's handling. Volume up, volume down and the menu key should each open the options menu exactly once. Both screens also need to keep working with the renamed shared app state (the font switch, the "home screen still open" check on Back and the interstitial click counter) and with screen tracking that now goes through the application object. Back, font and tracking behaviour should otherwise stay as it is.

Right now dispatchKeyEvent handles KEYCODE_VOLUME_DOWN by calling KeyPressHelper.openMenu on ACTION_DOWN. It then falls through into the KEYCODE_MENU case, which checks ACTION_DOWN again and calls openMenu a second time. The Javadoc even records this double call. JuzList has the same shape. I want one menu open per press, so I will end the volume-down case with a break and drop the "falls through" wording from the comments in both classes.

Another option is to delete the openMenu call from the volume-down case and keep the fall-through. But that would tie volume down to whatever else the menu case does after its openMenu call, and I still need to check that part. An explicit break keeps each case self-contained and matches the other cases. ACTION_UP events still do nothing in these cases. I also need to confirm that the return value after the switch still consumes the volume keys, so the volume does not change.

The rest of the work is keeping this file in step with shared state renamed elsewhere. useCustomFont becomes useTahoma, so the remark and feedback texts get tahoma only when it is set, and the title always gets it. skipOptionsOnBack becomes homeActive, so Back starts OptionActivity only when homeActive is false. adCounter becomes actionCount, and Back still increments it before finishing. trackScreen is now an instance method, so onResume calls it on the HolyQuran application obtained from getApplication. JuzList needs the same edits.

A test should send one volume-down ACTION_DOWN and check that the menu opens once. It should check that Back starts OptionActivity and increments actionCount when homeActive is false, and starts nothing when homeActive is true.